Several comments in the base adapter point at methods by short names like Q(), X() and W() that do not appear anywhere in the code next to them. Someone reading clearHeaderView, removeItem, removeItems, insertData or adjustFooterHeight has to guess which call each name means before the explanation helps. The comments should name the methods the code actually calls, so each note can be checked against the line beneath it. The explanations themselves (position offsets, the insertData example, the footer height rule) should stay as they are. Adapter behaviour must not change.

Right now the comments in this adapter talk about Q(), X() and W(), but the statements they describe call getEmptyLayout() and getHeaderLayoutCount(). In clearHeaderView the guard checks getEmptyLayout() for null or no children, yet the comment says Q(). In removeItem, removeItems and insertData, every notify call adds getHeaderLayoutCount() to the index, while the comments call that offset X(). In adjustFooterHeight the branch tests getHeaderLayoutCount() > 0, and the comment explains the height in terms of X() and W(). It is unclear what these short names were meant to refer to. That unclear mapping is the whole problem.

The fix is to put the real method names into the existing sentences and leave the meaning alone. Q() becomes getEmptyLayout() and X() becomes getHeaderLayoutCount(). These two are clear from the code right beside them. W() is the one I have to infer. The footer height is the list height minus the header's height, so W() is probably getHeaderLayout(). I'll confirm that against the body of adjustFooterHeight before committing to it. I considered dropping the method names and writing "the header count" in prose. I'm keeping the method names instead, because they can be searched for and are harder to misread. Some lines get longer with the new names, so I'll rewrap them to the file's width without changing the wording.

The same short names probably show up in other files. The payload adapter has almost the same clearHeaderView, removeItem and adjustFooterHeight comments. The activities that add getHeaderLayoutCount() to list indices likely do too. The manga reader refers to the adapter's data as K(), and the comment on the comment-loading threshold uses K1() and J1(). I'll search the project for these names so the same cleanup happens everywhere at once.

No executable line changes, so the existing behaviour is the thing to protect. If there is a test for insertData, it should still show that index 2, a header count of 1 and three items notify positions 3 through 5, exactly as the comment now says. The test should also check that removeItem notifies at index plus the header count.